When the balls feed carries more than one ball for the same issue, the info controller keeps only the last one it parses, so the earlier balls for that issue disappear. The free-tip fill data built from these results then leaves out numbers that were actually drawn. Every ball parsed for an issue should be kept in feed order, and the fill rows should list each of that issue's numbers under its heading.

Today InfoController keeps a HashMap<Long, BallModel> keyed by issue, and each parsed ball entry is stored with resultMap.put(issue, item). A second ball under the same issue replaces the first. The test fixture's balls.xml holds two balls for issue 88, values 1 and 5, yet the expected map has only value 1 for that issue. That looks like the first ball surviving, which does not fit a plain put. It probably means the fixture or the parse order is changing alongside, and I need to check balls.xml.

I'll change the map's value type to List<BallModel>. On each ball I fetch the list for its issue, create and store an ArrayList if none exists yet, and append the ball. Insertion order follows the feed, which matters because the expected output puts 1 before 5. Keying on a composite such as issue plus value would also stop overwrites, but it breaks every lookup by issue, so a list per key is simpler. Whatever reads resultMap needs updating too, at least buildFillData and the resultMap() accessor the tests use. I still need to find any other callers.

The tests should fix the JSON shape with an array per issue, including single-ball issues like -1, 89 and 90. The malformed-input case should still show issue 0 holding only value 4. And the fill rows for 2017088 should read 号码:1, 号码:5, then 号码:2, with 2017089 and 2017190 unchanged.